The gRPC method descriptors, including the six-digit dynamic filter one, build their request and response marshallers through an unclear helper in `eb.b_2`. That makes the code hard to read and ties it to that helper. They should use grpc's standard protobuf-lite marshalling instead, consistently across every descriptor, with no change to what goes over the wire.

Right now the lazily built `dynamic_filter_6digit` descriptor gets its marshallers from `new eb.b_2.a_2<>(defaultInstance)` and reads an `ExtensionRegistryLite` from `eb.b_2.a`. It is unclear what `eb.b_2` is. It seems to be a hand-rolled copy of protobuf-lite marshalling. `ProtoLiteUtils.marshaller(defaultInstance)` is the supported equivalent: it parses into the type of the given default instance. I'll switch both the request and response marshallers to it and import it. The local `registry` is never passed to the marshallers, so I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` rather than delete it. That drops the dependency on `eb.b_2` here with little churn. Whether `eb.b_2.a` was in fact an empty registry still needs a look.

The same pattern appears in `BinServiceGrpc`, `SyncWorker`, `Single6digitsFragment`, `FeedbackMenuListener` and `BinchekrViewModel`. In `BinchekrViewModel` the field is named `eb.b_2.extensionRegistry`. All of these call sites need the same replacement so that none still reaches into `eb.b_2`. After that, I should check whether `eb.b_2` has any remaining users. A test should round-trip a `Search6digitRequest` and a `TypeResponse` through the descriptor's marshallers and get equal messages back.